Quick Mission still selects which plugin screen DJI Pilot opens through the Pilot wrapper's old setter call, which Pilot is moving away from. It needs updating so the plugin builds and still opens on the Advisory, or returns to the mission list afterwards.

Today QuickPlanPanel calls Pilot.setCurrentActivityClassName in two places. One passes AdvisoryActivity's class name before Pilot.openPlugin(), so the plugin opens on the Advisory and not on its last screen. The other runs after discard() and passes MainActivity's name, which brings the plugin's own interface back over the map. The change is to assign Pilot.currentActivityClassName directly. I could keep a setter-style function on Pilot as a thin forwarder, but then there would be two ways to do the same thing. Other callers of the old setter probably exist and still need a look.

What matters here is order, not syntax. The name must be set before openPlugin(), and in the close path discard() must still run first. App passes MainActivity's name into Pilot.init, which is probably the starting value.

A test should check two sequences. Opening sets the Advisory name before openPlugin is called. Closing discards the panel, then sets MainActivity's name, then opens the plugin.